The map screen (building detail, house map and school map) and the money-code edit screen send a city_id that does not follow the city the user selected. This probably leaves them falling back to city 1. Every request should carry the stored selected city, with 1 used only when no city has been chosen, so the results match the user's city.

Right now each of these requests builds city_id from SPUtil.getInt("sp_city_id", 1). That covers LOUPAN_MAP_INFO, HOUSE_MAP and SCHOOL_MAP in the map activity, and the order info, submit and verify-code calls in the money-code edit activity. The cause is probably that the selected city is written to preferences through a different accessor than getInt reads from. In that case getInt never finds the value and returns the default of 1. The fix is to read sp_city_id through the matching accessor, getInt2, and keep the same key and the same default of 1. I will not change getInt itself, because other preference keys probably rely on it, and changing it would affect reads that work today.

The default still matters. With no city stored, the requests should still send 1, as they do now. Every other place that reads sp_city_id needs the same switch, so I have to search the project for the key and check that its writer matches getInt2. A test should store a city id through the normal city-selection path and check that each of these requests sends that id. It should also check that a clean install sends 1.